Importing a file that contains only my profile (the "me" section) and no association section does not end cleanly. The caller never gets a successful finish, so the screen waiting on the import can stay stuck. Such an import should add no tournaments but still report success with the usual completion code, so the app can carry on from the imported profile.

The repository's importData probably assumes the association section is always present and builds the tournament data from it. When the section is missing, the import may stop before it posts a final Resource with the completion request code 444. It may also end as an ERROR, or never post at all, which leaves observers waiting. Other tests in this area probe the same weakness: a custom format that breaks midway must leave the game as it was, and a later reset must still work. So the import path must always post a final state, and a missing section must count as "nothing to add", not as a failure.

I want to handle the absent section directly in the import: save the profile, skip the tournament work, and post success with code 444. Wrapping the whole import in a catch-all would not do, because it would turn a valid profile-only file into an error. The test runs firstRun, then imports a small JSON holding only ident, season and week under "me". It waits until the resource is either ERROR or carries data with code 444, and then asserts that the returned data is not null. An error then fails the test without hanging, and only a real success passes.